OkHttpManager has a static helper whose only job is to let the response logging interceptor reach the private isEncoded check. It adds indirection and widens the class's package-level surface for no benefit. The interceptor should ask the manager directly, and encoding detection should behave exactly as it does now.

Right now the logging code around line 249 decides whether to buffer and log the response body by calling the static OkHttpManager.checkEncoded(manager, headers). That helper only forwards to the private isEncoded, which reads Content-Encoding and treats the body as encoded when the header is present and not "identity" (case-insensitive). The helper's comment says it exists so the interceptor can reach isEncoded. The interceptor already holds a manager reference, and it is probably a nested class of OkHttpManager, so Java lets it call the private method on that instance directly. That makes the bridge redundant.

So I'll delete checkEncoded and call manager.isEncoded(response.headers()) at the call site. I'm keeping isEncoded private and not widening it, because there's no need. Before deleting the helper I should confirm nothing else in the package calls checkEncoded. Behaviour should not change. A test should pin down that a response with no Content-Encoding or with "identity" still has its body logged, and that one with "gzip" is skipped.